The app's UI code refers to its shared font family in several inconsistent ways: different names and several package paths. Text styling should point to one canonical font family in one theme package. This keeps type rendering uniform and stops the references from drifting further apart.

In this panel, the song count label in the header sets its body-medium style to gray and applies the font through `appFontFamily` imported from the `theme` package. Other composables reach the font through other paths. Some use `app.ui.theme.appFontFamily`. Some use `theme.AppFonts.fontFamily` or `app.style.AppFonts.fontFamily`. Others use `fonts.AppFontFamily` or `theme.AppFontFamily`. With that many spellings, it is unclear which declaration is authoritative, and they could drift apart.

I will settle on `AppFontFamily` in `app.ui.theme`, since that package already holds theme declarations. Here that means swapping the import and the `fontFamily` argument. Color, style and layout stay the same. The other callers move the same way. The canonical declaration and the old ones in `theme`, `fonts` and `app.style` still need a look, because any leftover caller would break once those are retired. A compile check is the main guard. A screenshot test could confirm the label still renders in the app font.